The device info bean is missing several attributes that devices now report. When the device info payload carries the keys air, bvr, cai, dai, gal, ip, ipConfig, lmf, nct, outf, pds, rgbm, rly and cln, the values are dropped, so app code has no way to read them. Also, the wired configuration IP can be read but not set, so callers cannot fill it in or correct it themselves. Every one of these values should be readable and writable on the bean, so the app can show and use what the device actually reports.

Today BaseDeviceInfo is a plain Serializable bean. It holds a long run of private fields such as addStatus, afq and ai, each with a getter and setter, and it ends with accessors like isWireDevice. The bean is probably filled by name-based JSON mapping. Any key in the payload that has no matching field is therefore silently ignored. That is why the newer attributes never reach callers. The wireConfigIp field already exists, but it has no setter. Callers can read it but cannot assign it, and that leaves the bean's API inconsistent.

I will add the fields with exactly the key names the device sends, so name-based mapping picks them up with no extra adapter. Most of the meanings behind these short names are unclear to me. So I keep the names as they are rather than invent readable aliases. An alias would need annotations or a custom mapping, and the rest of the class does not use either. The types follow the likely payload. Flags and levels such as rly, rgbm, pds, outf, nct, lmf, ipConfig, gal and bvr become int. Address-like or free-form values such as ip, air, cai, dai and cln become String. The accessors follow the existing getX/setX pattern, and I add a setWireConfigIp beside the existing getter. The new ip field is separate from wireConfigIp, and I will not merge the two. NvrAddInfo gains its own ip, sn, type, id and addStatus in the same plain style.

There are two edge cases. First, a missing key leaves an int at 0 and a String at null, so 0 cannot be told apart from "not reported". Callers that care should check the String fields for null. Second, the class is Serializable. If it declares no serialVersionUID, adding fields changes the computed one. I still need to check whether any instances are persisted or passed between builds. A test should parse a sample payload containing every new key and assert each getter returns the value. It should also confirm that a payload without those keys still parses, with defaults in place, and check that setWireConfigIp round-trips through its getter.